The reports screen is hard to follow because its fields have generic names. sel1, sel2, rb1 to rb3 and tv1 to tv6 say nothing about what they hold. A maintainer has to trace each click handler and each adapter branch to learn that one value is the date range sent to the server, another picks retail or service rows, and the six text views are name, invoice, description, quantity, price and purchase date. The fields should have descriptive names so the screen reads on its own. The range buttons, the retail/service toggle, the request sent and the rows shown must behave exactly as they do now.

In ReportsHome, sel1 holds "day", "week" or "month". The three range buttons set it, and GetReports posts it under the key "dateRange" along with staff_id and salon_id. sel2 is 1 for retail and 2 for service. The leftb and rightb handlers set it, and ReportsAdapter reads it in getCount and getView to choose between eRetail and eService. The three range buttons are rb1, rb2 and rb3, bound to R.id.rb1 to rb3 in day, week, month order. The adapter's row views are tv1 to tv6, filled with name, invoice, description, quantity, price and a formatted purchase date.

The real problem is that none of these names carry their meaning. The comments only partly make up for it ("1 shows retail and 2 shows service", "the sel1 range"). I'll rename sel1 to dateRange, which matches the request key it feeds. sel2 becomes selectedList, rb1/rb2/rb3 become dayButton/weekButton/monthButton, and tv1 to tv6 become nameText, invoiceText, descriptionText, quantityText, priceText and purchaseDateText. I'm keeping the layout ids R.id.rb1 and R.id.tv1 to tv6 as they are. Renaming those would touch the XML layouts, which is a wider change and risks breaking bindings elsewhere. Only the Java fields change here. leftb and rightb stay unchanged so this pass stays focused. Their purpose already shows from the labels they set.

I could also have turned selectedList into an enum or boolean. I'm holding back because refreshData decides on the label text containing "retail", not on this int. The two must stay in sync, and changing the type would mean rethinking that coupling. This is a rename, not a redesign. I'll only update the comments that mention sel1 and sel2 so they name the new fields. That includes the refreshData note that the list is chosen by the label "not by" the flag, and the GetReports javadoc. One small tidy-up: doInBackground stores the postParams result in a local named serverResponseCode and then returns it. That name is misleading, since it's the response body handed to onPostExecute as a String, not a code. I'll return the call directly.

Edge cases are about not changing behavior. The default stays "month" and selectedList stays 1, matching the initial retail label the layout probably sets. The string values "day", "week" and "month" and the map key "dateRange" must stay byte-for-byte the same, since the server depends on them. Renaming the field to match the key must not tempt me into touching the key. Because dateRange is now both a field name and a string literal, I'll check the put call carefully.

Nothing else should need changing. These fields are package-private members of the activity and its inner classes, so I'll do a project-wide search for sel1, sel2, rb1 and the tv fields used as Java identifiers. That tells me whether any other class reaches into them, and I probably won't find any. The adapter's row fields are instance fields reassigned in every getView. That's odd but works, and I'm leaving it alone.

A test, or a manual check, should confirm that tapping day, week and month posts dateRange as "day", "week" and "month". Toggling to service should make getCount return eService.size() and rows show service entries. Toggling back should restore retail. Each row should still put name, invoice, trimmed description, quantity, price and "On " plus the formatted date in the same views as before.